Our view binding classes look up child views through helpers named ViewFinder, and they import it from several different packages: viewutil, binding, util. In the store screen binding it comes from viewutil. This scattering is fragile, because every binding depends on a local helper whose package differs from file to file. It also strays from the standard AndroidX view binding API that these classes are written against. I want every binding, the store screen included, to resolve its child views through the standard library lookup. The missing-id flow and the view types should stay exactly as they are.

Right now ActivityStoreBinding.bind resolves each child view with ViewFinder.findChildViewById(rootView, id), imported from viewutil. The views are inc_de, lin_screen, rv_refresh, srl_refresh, tv_game_rank, tv_gander and tv_rank. Each result is cast to its declared type. On null, the code breaks out of the missingId block. stateView is taken straight from rootView as a MultiStateView, with no lookup. The neighbouring bindings do the same thing, but some of them import ViewFinder from binding or util instead. So the helper has no single home.

The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id, and it returns the matching view or null, just as the call sites use today. The cleanest fix is to swap the import and the receiver at each call. One alternative is to merge the local helpers into a single package. That still keeps a custom helper that every binding must track. Converging on the library method removes that class of inconsistency.

The arguments, the casts, the id order and the null checks all stay the same. That matters because the order decides which id is reported when several views are missing. A cast mismatch still throws ClassCastException, not the missing-id error. The include for inc_de is still looked up as a plain View and passed to LayoutBaseHeadBinding.bind. stateView keeps coming from the root here, unlike the offline-details layout, which looks it up by id. Every other binding that imports one of the ViewFinder variants needs the same edit. Once none of them reference it, the local helper classes can probably be deleted, but I'll check for other callers first.

A test should inflate the store layout and check that bind returns a binding with all fields non-null. It should also bind a root that lacks one id, such as tv_gander, and assert the failure names that id.